The WaveView code is hard to read in several places. Throwaway locals such as `ret`, `valueTmp` and `avgValue` exist only to be added to a list or returned. Some names mislead. `nowTime` holds an A/B pair, not a time. `aLastNameSavedFolder`, `aLastName` and `aLastName2` hide that they are the parent path, the folder name and the file name. The `ABAve` constructor takes a parameter called `right` that is really an average. I want these spots cleaned up so the code reads plainly, with no change in behaviour and the same save-folder paths.

Today several routines in WaveView store a result in a local only to use it on the next line. The waveform init loop puts `calWaveDotList(i)` into `ret` before adding it as a byte to `waveDotList`. The slot-splitting code puts `getAveHeightByIndex(t1b, t2b)` into `valueTmp` twice before building an `ABAve`. `getAveHeightByIndex` computes `avgValue` and returns it, and `calAboveAveFac` does the same with `ret`. None of these locals is read again, so I can inline each expression straight into its `add` or `return`.

The naming problems are a bigger cost than the extra lines. In the routine that classifies a time `t` as inside a slot or inside a gap, the result of `getABTime(index)` is named `nowTime`. It is actually an object with `aTime` and `bTime` bounds, so the check `nowTime.aTime <= t && nowTime.bTime >= t` reads as if a time had bounds. I'll call it `pair`. The null check and the inclusive comparisons keep exactly the same form, so the sign of the returned index is unchanged.

`copyInfo` and the save-data loader both build the per-file folder key from the same three values. Those are the parent path of `strFilePath`, that parent's own name, and the file's name. They are currently `aLastNameSavedFolder`, `aLastName` and `aLastName2`. The comment in the loader already says ".../Music/a.mp3" is stored under "wave_data/Music/a.mp3", so `parentPath`, `folderName` and `fileName` match what the code does. Both routines must be renamed the same way, because the copy target and the load location have to keep producing the same string `s`. The interpolation stays `"$folderName/$fileName"`, identical in shape to before, so `strSaveFolder` and the copy destination resolve to the same paths as now. I'm leaving the redundant `?.` on `File(...)` as it is. Removing it could change nullability handling around `parent`, which is not the point of this cleanup.

In `ABAve`, the third constructor parameter `right` is assigned to `ave`, and the KDoc describes it as the average raw level of the range. I'll rename it to `average`. `ABAve` is `Serializable`, but only the constructor parameter name changes. The serialized fields `ave` and the slot bounds keep their names, so previously saved `abAveList` data should still deserialize. Callers in this file pass the argument positionally. I should still search the project for any named-argument use of `right`, which would break at compile time, though it probably doesn't exist.

I chose not to go further. Making the remaining `var`s into `val`s or reshaping the loops would be fine on its own, but it would enlarge a change whose value is that it is obviously behaviour-neutral. Integer division in `getAveHeightByIndex` and `calAboveAveFac` keeps the same operands and the same order, so the rounding does not change. The comment about 2000 / 51 = 39 still holds.

For verification, the existing behaviour is the spec. A test should confirm that `getAveHeightByIndex` and `calAboveAveFac` return the same values for a fixed `waveRawList`. It should check that the inside/gap sign for times on a slot's exact `aTime` and `bTime` edges is unchanged. Most importantly, for a path like ".../Music/a.mp3", both the copy and load routines should still produce the "Music/a.mp3" key, so saved waveform data keeps being found.